When the app is launched from a payments deep link, the link gets as far as the splash screen but is then lost. The user lands on the plain map instead of the payments screen they tapped through to. The payments screen should open on top of the map so the link actually takes the user where it promises.

Today MainKickActivity sets up its view models and the bottom sheet behavior and then shows the map. Nothing there looks at how the app was started, so the payments intent that reached the splash never turns into navigation. The preferences helper probably already holds a marker for a payments deep-link start. I want MainRentUseCase to read it through a getter that also clears it. Then the marker is consumed exactly once, and a later normal launch does not open payments again. MainRentViewModel exposes the value the same way it already exposes isPaymentsWalletEnabled.

In the activity, once bottomSheetBehavior is set, I check mainRentViewModel.isPaymentsDeeplinkStart and call navigationController.moveToPaymentsMainScreen(this). Payments then opens over the map, and back returns to the map. Routing straight from the splash would be the other option, but it would skip the map underneath. A test should check two things: a deep-link start opens payments once, and the next main screen start does not.